The login screen no longer builds against the current shared modules. The third-party login handler type has moved to the push package, and the debug-mode setter on AppConfig has been renamed. LoginFragment has to be updated to use these so the app compiles and login keeps working as before.

LoginFragment imports app.auth.ThirdPartyLoginHelper and collects ThirdPartyLoginManager.getInstance().loginHandlers into a MutableList of that type to build the login buttons. In the environment-switch dialog it calls AppConfig.setDebugModel. Both references probably fail now, because the handler type lives on as app.push2.ThirdPartyPlatform and the setter is spelled setDebugMode, matching the existing isDebugMode property. The nearby loader file is going through the same kind of cleanup: the UserInfoMapper import is being moved from the mapper package to com.melrinix.database.mapper, and a null-safe call is being added on queryUserInfo.

I want the smallest fix that compiles. I swap the import, change the list's element type, and rename the call. I'm not adding a typealias or a shim, because that would keep the stale name alive. I'm leaving button ordering, the MMKV "app_is_test_url" write, and the dialog logic as they are. I still need to confirm that loginHandlers' values are ThirdPartyPlatform and that the adapter consuming the list expects that type. A test should check that the buttons keep the map's iteration order and that choosing index 0 sets debug mode to true.